The login test has its own private copy of the "wait until this holds" helper. Other job tests use the shared steps class for that job. The two copies poll differently and give up at different limits, so the same wait can pass in one place and time out in another. Login tests should wait the way every other test does.

Right now LoginTest defines a public static waitFor(BooleanSupplier). It checks the condition, sleeps 50 ms with Thread.sleep, then idles the main looper, for up to 100 rounds. At the end it asserts "timed out". The shared UserSteps.waitFor works differently. It idles the looper's clock in slices and parks the thread in real time between checks. That matters because Thread.sleep runs on Robolectric's clock, so the io threads may not get real time to answer. The local copy can therefore time out on the first kind of background call, or pass for reasons the shared one would not.

I'll delete the local method and its BooleanSupplier import, and statically import UserSteps.waitFor so the call sites stay as they are. Other tests are also moving from CourseSteps to UserSteps. I still need to check whether anything else calls LoginTest.waitFor. Shadows.shadowOf and Looper may still be used in the file. The login tests should keep passing, with the waits for the next activity and for network answers now going through the shared helper.